The news screens cannot get their view model through Hilt, so opening a news item doesn't work. A news request that fails or comes back empty also has no way to reach the screen. The screen should get a clear "nothing loaded" signal, tell the user and close.

NoticiasViewModel already has an @Inject constructor taking Application and NoticiasRepository, but it is not marked as a Hilt view model. An @AndroidEntryPoint activity using `by viewModels<NoticiasViewModel>()` therefore falls back to the default factory. That factory probably can't build a class that also needs the repository. Annotating it with @HiltViewModel fixes this. Application is probably bound by Hilt by default, but that still needs a look.

The repository passes null from onFailure, and also when response.body() is null. Its callbacks are typed (List<Noticia>?) and (Noticia?). The view model's non-null callback types don't fit that, so I'm widening getNoticias and getNoticia to nullable.

I could hide the null in the view model by skipping the callback or substituting an empty list. Skipping it would leave callers such as NoticiaActivity stuck behind a non-cancelable progress dialog. An empty list would blur "no news" with "request failed". Every caller of getNoticias probably needs a look so it handles null. The unused context parameter stays so callers keep compiling.

A test should check that a failed call and an empty body each reach the callback as null, and that a real body passes through unchanged.